The time picker setup in ParametersFragment, and in the other parameter screens, calls the builder through one- or two-letter methods such as q0, a0, Q, Y, k0 and O. Nobody can tell what each call configures without looking inside the picker library. The calls should use the library's descriptive builder methods instead, so the picker setup reads clearly, while the picker looks and behaves exactly as it does now.

Right now this fragment picks the picker mode, YEAR_MONTH_DAY_HOUR_MIN when isYMDHDM is true and HOURS_MINS otherwise. It then sets the labels, with "-" separators only in the year form. After that it chains a string of opaque calls that, going by their arguments, set the divider color, the center and outer text colors, a content size of 14, today's date, a 4f line spacing, the cancel and submit colors, and the localmode_confirm submit text. It ends with O().show(). From the arguments I can map each short name to its readable builder method on TimePickerView: setType, setLabel, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentSize, setDate, setLineSpacingMultiplier, setCancelColor, setSubmitText, setSubmitColor, setOutSideCancelable, and build in place of O. I'll rename the calls one for one and keep every argument and the call order as they are, so behaviour stays the same.

Renaming only this file would leave the project mixed. The other parameter fragments build the picker the same way, and some also use TimePickerView.a and TimePickerView.b with an a(Date, View) callback. Those become Builder, OnTimeSelectListener and onTimeSelect. I need to confirm that the picker library's public API has these names, or the build breaks. There is nothing to unit-test beyond compilation. A quick manual check should confirm that both picker modes still show the right labels, that tapping outside doesn't dismiss the picker, and that the confirm text is correct.